The page manager's public names no longer match what the rest of the game calls: callers expect the analytics bridge, the achievements helper, the login/active-page check and the stop call under different names, so they do not compile against it. Request parameter values also go into URLs unescaped, so spaces, ampersands or non-ASCII text can corrupt a request. Callers need matching names and a way to URL-encode parameter values.

Today PageManager exposes the PlatformBridge field as log, the ActivityHelper field as activityHelper, and methods selectActivePage and stopPage. The calling code now uses analyticsLog, achievements, isLoggedIn and stop, and ActivityHelper itself is being reworked (onMessageInt becomes unlock), so a field named achievements fits how it is used. I am renaming rather than adding aliases, because keeping two names for one field invites the two being mixed up. isLoggedIn is an unclear name for a method whose comment still says it makes the first active page current; the bodies stay as they are, so I need to check that its callers really want that behaviour. Every remaining reference to the old names has to be updated.

For the URLs: NetConfig.buildUrl concatenates parameter values as they are, so escaping belongs to whoever supplies the values. A small helper on PageManager that calls URLEncoder.encode with UTF-8 keeps callers simple. The checked exception is caught broadly and the raw value is returned; a null value also lands there (the NullPointerException is caught) and comes back as null. Note that spaces become '+', not %20. A test should check that "a b&c" becomes "a+b%26c", that non-ASCII text becomes UTF-8 percent escapes, and that null passes through as null.